When Circular Layout is ticked and Text Mode is then turned on, the text view shows fewer bases than it should. It sizes itself by the smaller side of the view, as a ring would, even though text mode draws a straight line of letters. Text mode should show the view's full width of bases whether or not Circular Layout is ticked.

Right now `AbstractLinearGraphics.getVisibleSize()` returns the smaller of width and height whenever `circular` is set, and the full width otherwise. That rule fits drawing a ring. Text mode, though, lays bases out in a row, so when both options are on the visible span is cut to the shorter side. On a wide, short window that means far fewer bases than the screen can hold. The fix belongs in that one method: use the smaller side only when circular and not `inTextMode`, and update its doc comment to match. I could special-case each place that reads the visible size, but the method already is the single source for this number, so changing it there keeps every caller consistent. I should still check whether other code reads `circular` directly to size things in text mode.

For the test, I'll extend the existing text-mode test. It should record the scrollbar's visible amount in plain text mode, then tick Circular Layout, enter text mode again and assert the visible amount is the same. Afterwards it unticks Circular Layout so later tests aren't affected. A small helper that finds the scrollbar removes the repeated lookup.